The listing video callback takes its player type wrapped in a mutable holder from Kotlin's internal JVM support package, and sets the Matomo video height and width through setter methods. Both now clash with the surrounding code, which has moved to plain Kotlin properties and values for the player manager and the Matomo log utility. Callers should be able to pass the player type as an ordinary string, and video dimensions should be assigned as properties. The "cmuPostUGC" embed-layout handling and the size logging should behave as before for main videos and ad sizes.

Right now ListingVideoPlayerCallback holds playerType as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads playerType.element in every status branch. On ON_START and ON_RESUME, and on the other status branches, it calls the matching matomoLogUtil log method and, for "cmuPostUGC", toggles embedLayoutControl on a CmuFullPostListingStyleViewHolder. In getVideoSize it skips ad sizes and otherwise calls setMaHeight and setMaWidth. It is unclear why the type was ever wrapped in an internal compiler-support class. That class is not meant for application code, and callers are forced to build one just to hand over a string.

The Matomo log utility and the player manager now expose Kotlin properties. Elsewhere I am turning setPlayerType, setPlayerEventCallBack, setAutoPlay and setMaHeight/setMaWidth into property assignments. This callback has to follow, so getVideoSize assigns maHeight and maWidth directly. Keeping the isAdSize guard means ad dimensions still never overwrite the main video's size.

For playerType, the simplest fix is a plain String constructor parameter, with direct comparisons against "cmuPostUGC". I could have kept a mutable box of our own, or passed a lambda that returns the current type. Either would preserve the "read on each event" behaviour described in the existing comment. But that adds indirection for what is probably a value fixed when the player is set up. The catch is that a plain String is captured once, so a type change made after construction is no longer seen. Before committing I need to check every place that constructs ListingVideoPlayerCallback, probably in GenMainListFragment, to see whether any of them reassigns the type after creating the callback. If none does, the comment claiming later changes are observed becomes misleading and should be reworded. If one does, that caller has to construct a new callback with the updated type.

The callers must also stop creating Ref.ObjectRef and pass the string itself, and the unused import goes away. A test should build the callback with "cmuPostUGC" and a CmuFullPostListingStyleViewHolder. It should then check that embedLayoutControl receives true on ON_COMPLETION and the first start-logging branch, and false on ON_RESUME, ON_START and ON_LOAD_COMPLETION. With any other type, embedLayoutControl should not be called. It should also check that getVideoSize sets maHeight and maWidth only when isAdSize is false.